The personal page loads the user's head image from a server address typed directly into the code. Other screens each carry their own typed-in host, so they do not all point at the same server. The avatar should load from the app's single configured server, so switching environments moves every screen together.

When the account has a non-empty head image id, PersonActivity builds the GetHeadImage URL from a literal host plus "/BarberWeb/Image/GetHeadImage?fileId=" and the id. It passes that URL to ImageLoader.DisplayImage, with the bare id as the cache key. Literal hosts like this are scattered across activities, adapters and a service, and they differ from one another. Changing servers means finding every copy, and a missed one quietly loads images from the wrong place.

I'll build the URL from the shared base path, NetProtocol.NetApp.Web_Path, and append "/Image/GetHeadImage?fileId=" and the id. Because the "/BarberWeb" segment goes away here, Web_Path needs checking: it must include that context and must not end in a slash. Some sibling files use HttpProtocol.web_path instead, so those two values should still be checked to resolve to the same server. The cache key and the 100x100 size stay as they are. A test should confirm that the built URL is exactly the base, then "/Image/GetHeadImage?fileId=", then the id, with no doubled or missing slash.